The dialog fragments for widget size, widget alpha, the speed limit sign and the welcome screen name their parameters and locals in a generic style, such as paramWidgetSizeCallback, paramBoolean, paramLayoutInflater and localWidgetSizeDialog. These names say nothing about what the values mean, which makes the dialogs harder to read and maintain. Every such name should describe its role, for example the callback and the speedWidget flag. Behaviour must not change, including what is stored in the fragment arguments.

In this dialog, newInstance builds a WidgetSizeDialog and calls setup with the callback and a Boolean. setup stores both in fields. It also puts the Boolean into the arguments Bundle under the key "speedWidget", so a fragment recreated after rotation can get it back. onCreateView inflates R.layout.dialog_setwidgetsize using the inflater it is given. None of this is wrong. The only problem is that names like paramWidgetSizeCallback, paramBoolean and paramViewGroup hide what each value means. The reader has to follow assignments to learn that paramBoolean is the speedWidget flag.

I'll rename the parameters to match the fields: callback and speedWidget. The local in newInstance becomes dialog. For onCreateView I'll use inflater, container and savedInstanceState, the conventional names for a fragment. Reusing the field names in setup is fine because the assignments already go through this.callback and this.speedWidget, so the parameter shadowing the field causes no confusion. The one spot that needs care is the args.putBoolean call. It must take the parameter, and it has to be renamed together with the others, or the method will no longer compile. The "speedWidget" key string stays exactly the same, because whatever reads the arguments back probably depends on it.

SpeedLimitSignDialog, WidgetAlphaDialog and WelcomeDialog follow the same pattern, so I'm renaming them in the same pass. In WidgetAlphaDialog the flag is ringEnabled, not speedWidget. Java call sites don't depend on parameter names, so no callers need to change. There is no new behaviour to test. A clean compile, plus a check that the dialogs still open and still restore their flag after rotation, is enough.